The list adapters that build on the shared multi-type adapter library call it through one-letter names such as a, b and c. The same letter stands for unrelated things: registering a delegate, the layout id, the type check, binding, finding a view and setting text. This makes the love-project list adapter hard to read and easy to break, and it no longer matches the library's descriptive API (ItemViewDelegate, addItemViewDelegate, convert, getView, setText and so on). The adapter should compile against that API, and its rendering should stay exactly as it is now.

The adapter extends MultiItemTypeAdapter<LoveProject> and registers two delegates in its constructor. ProjectItemDelegate handles every non-null project. It loads the detail picture into iv_logo, makes the iv_hot and iv_people icons square at the measured height of tv_hot, and fills in the name, description, hot string and person count. EndTipDelegate handles the null marker that the fragment appends after the last page, and it pads the end-tip view at the top by itemSpacing times three. All of this runs through calls named a(...) and the interface b. Only the argument list tells apart "add delegate", "layout id", "is this my type", "bind", "find view" and "set text".

The need comes from the adapter library and its callers now using descriptive names. Several sibling adapters have to move together: the old love-project adapter, the good-thing sell adapter and the CommonAdapter-based project list. So this file has to follow. Here the interface becomes ItemViewDelegate. The three overrides become getItemViewLayoutId, isForViewType and convert. On ViewHolder, the one-int a becomes getView, the int-plus-string a becomes setText, and the no-argument a becomes getConvertView. I also switch ImageLoader.load to loadImage. The sell adapter already calls loadImage, so that looks like the name the utility settles on, and load probably goes away or is being retired.

I am keeping this to a straight rename and not restructuring the adapter. One option would be to fold the end tip into a footer, or to drop the null-marker convention. But the fragment relies on appending null, and the other adapters in the same sweep keep the same convention, like the sell adapter's empty delegate. Changing behaviour here would mix two concerns in one step. The chained setText calls depend on setText returning the ViewHolder, just as the old a(int, String) did, so the chain can stay intact.

A few details need care. The two isForViewType checks must stay exact complements, project != null and project == null, so that each item, including the trailing null, matches exactly one delegate. convert in ProjectItemDelegate dereferences project, and that is only sound because the null marker never reaches it. The cachedHeight logic measures tv_hot once with measure(0, 0) and reuses the result, so it stays zero-guarded as it is. The double assignment that sets width and height of each icon to cachedHeight must keep using getView on the same id. The call in EndTipDelegate with no arguments has to map to getConvertView and not to a view lookup, because it pads the whole row.

Anything else that still calls the short names on this adapter library, or ImageLoader.load, will stop compiling once the library only has the descriptive API. I need to search the project for remaining uses, including Kotlin files, where calls like holder.b(..., false) map to setVisible. The import for LoveActivity also moves to the comm.beans package in one sibling, so I should check that nothing here depends on the old net.model path.

A compile check is the first gate. Beyond that, a test should confirm three things. A list with projects followed by null produces the project layout for each real item and the end-tip layout last. The end-tip root gets top padding of itemSpacing * 3. Both icon views end up with equal width and height, equal to the measured text height. It should also confirm that the bound text fields carry getName, getDetailIntro, getHotString and getCountPersonString.